In the sticker supplier fragment, both branches of BindData build the category list's layout manager with a bare orientation number, 1. A comment has to explain that the 1 means vertical. The code should say what it means on its own, so readers can trust the orientation without looking up magic numbers.

Right now BindData checks whether XProFinalImageFragment.CategoryName equals "Sticker". In either branch it creates a LinearLayoutManager with mContext, the literal 1 and false. A comment in the first branch says that 1 is VERTICAL and false means not reversed. The else branch has no comment at all, so its 1 is unexplained. I'll use the framework's named constant, LinearLayoutManager.VERTICAL, in both places and drop the explanatory comment, since the name carries the meaning. This keeps the call the same and uses the value the framework defines, where an extra field or helper in this class would only hide what it is. The reverse flag stays false.

Nothing changes at runtime: the constant has the same value, so both lists stay vertical and unreversed. The same clean-up of literals is going on elsewhere in the project, for example with Volley's Request.Method.GET and MODE_PRIVATE. A test only needs to confirm that after BindData the recycler's layout manager reports vertical orientation in both branches.